The inline editors of the Twitch moderation actions place their fields by passing bare integers (1, 2, 3) to InlineActionContainer. Nobody can tell from a call which part of the row an element goes to. The placement should read as named sections: start, middle and end. The layout on screen should stay the same, so the editors are easier to maintain.

In TwitchChangeModStateUserAction, getInlineActionContainer-style code builds an InlineActionContainer. It adds the action dropdown with 1, the user-option dropdown with 2 and the user text field with 3. Those numbers mean a section of the row, but a reader has to know the container's internals to see that. The other Twitch actions do the same. Ban/unban, timeout and raw timeout put most fields at 2 and close the row with an empty label at 3. The VIP action matches this one exactly. I give the container named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and use them at every call site. I keep the container's integer-based API and don't add an enum. That keeps the change small and leaves the existing addList/addText/addLabel signatures alone.

Each constant has to map to the same value it replaces, so the layout stays identical. Here the user text field stays in the end section, as 3 did. I don't change it to middle the way other actions do, because that would alter the layout. Other callers of InlineActionContainer that still pass raw integers probably need the same edit, and I need to check for them. A test should confirm that each constant equals its old number and that elements keep their section placement.